BeautyRenderParams still builds its point buffer through the old BufferUtils helper in the drawing package. The shared buffer helper is now BufferUtil in dispatch, so this file no longer matches the rest of the codebase and needs to use the current helper to stay consistent.

BeautyRenderParams imports drawing.BufferUtils and uses it in one place. It wraps a direct ByteBuffer, sized at 8 bytes per point, as a FloatBuffer. The point loop then writes into it at absolute indices, so the position stays at 0. The same round of work moves other helper references to new locations, for example FileHelper to FileUtils2 and the TestExportActivity nested classes to top-level ones. So the plan here is a plain switch to dispatch.BufferUtil.asFloatBuffer. It is the smallest change and keeps this file in step with the others.

I am assuming BufferUtil.asFloatBuffer takes a ByteBuffer and returns a FloatBuffer in native order, as the old call did. That still needs a look, because a different byte order would corrupt the coordinates without any error. I also need to grep for other imports of drawing.BufferUtils. A test should fill the buffer for a few points and read back exact x,y pairs at index i*2 and i*2+1, with the position still 0.